CarInfoView no longer builds against the shared helper code. DeviceHelper is now nested under AppHelper in the app.device package. The thread utility's main-thread posting method and the divider decoration's first- and last-divider switches have also been renamed, so this view still refers to names that no longer exist. The screen should compile again and keep its current behaviour. That means dialogs are dismissed and rows refreshed on the main thread only while attached, a data change closes the screen, there is no divider above the first row, and there is one below the last.

CarInfoView imports DeviceHelper from app.device. It uses ThreadUtils.runOnUiThread in three places: dismissDialogs, onDataChanged and updateRows. Each one wraps its work in an isAttached() check so a detached view does not touch dialogs or the adapter. In the setup code it calls setDrawFirst(false) and setDrawLast(true) on the RecyclerVItemDecoration that RecyclerViewUtils.addDividerDecoration returns. The shared helpers were reorganised, and the sibling views are moving to the new names. BorrowLendCarListView and the bean file import app.device.AppHelper.DeviceHelper, and BorrowLendCarListView calls setShowFirstDivider and setShowLastDivider. DevView and TwoCarView call ThreadUtils.postToMain. The old names here probably no longer resolve, so this file breaks the build.

The fix is a straight rename. I point the import at AppHelper.DeviceHelper, switch all three runOnUiThread calls to postToMain, and map setDrawFirst and setDrawLast onto setShowFirstDivider(false) and setShowLastDivider(true). I keep the same boolean values, so the divider layout stays the same. I could add compatibility aliases in ThreadUtils or the decoration class instead. I don't, because the other views already call the new names directly and one convention is easier to follow. The isAttached guards inside the runnables stay as they are.

One thing needs a check. If runOnUiThread ran the runnable at once when already on the main thread, while postToMain always queues it, then dismissDialogs and updateRows could run a frame later. They could also find the view detached, in which case the guard skips them. That seems acceptable, but I will confirm how postToMain behaves. There is little logic to test here. A build plus a quick run of the screen should show the divider rule, no line above the first row and one under the last, and that a data change still finishes the activity.